When a user deletes a PDF from the viewer's menu and goes back, the home file list still shows the deleted file. A file bookmarked from the viewer also does not appear under the bookmarks tab until something reloads the list. The home screen and the viewers fall out of step. The wanted outcome: deleting a file in a viewer removes it from the home list right away, and bookmarking a file in a viewer updates its entry on the home screen, so the bookmarks tab shows it after the user returns. Showing stale or missing files confuses users.

Today each viewer builds its own event manager. BasePdfViewerActivity creates a fresh `PdfEventManager()` as a field, and Hilt_BaseOfficeReaderActivity assigns a new one in onCreate. Whatever a viewer announces through it, such as a deletion or a file whose state changed when it closed, reaches no one else. MainViewModel loads its `found` list once in `init` and has no way to hear about those events. The list therefore keeps showing a deleted file and does not pick up a bookmark set in the viewer.

The fix is to have one shared instance that every viewer and the home view model use. The app's dependency graph already hands out singletons through numbered providers in ServiceFactory and AppComponentImpl, so I add id 21 to build a `PdfEventManager` and expose it as `pdfEventManagerProvider`. The ranges documented there need to go from 0 to 20 up to 0 to 21, and AppGraphTest has to treat 22 as the first unknown id. The PDF viewer reads it lazily from the application's generated component, and the office reader assigns it in onCreate before `super.onCreate`. I could refresh the whole list from disk when the home screen resumes, but that reruns the full scan and would still miss a bookmark that lives only in the record the viewer emits.

In MainViewModel I collect two flows inside `viewModelScope`. `deletedFiles` filters the matching path out of `found`. `openedFiles` replaces the matching entry with the emitted file, keeping the old `size` and `date` in case the emitted copy lacks them. Both then call `show()` so the current tab is filtered again. Matching is by path. An event for a file that is not in the list changes nothing.

The test creates two real PDFs, gone.pdf and kept.pdf, and opens each one from the home list in a viewer. For the first, it taps Delete twice (the menu entry, then the confirm) and checks that the file no longer exists and that the list contains only kept.pdf. For the second, it bookmarks the file, closes the sheet, and backs out. It then selects the third bottom-navigation tab and checks that only kept.pdf is listed there.